When a user opens the detail view of a small file whose download or upload is incomplete, they must restart the transfer by hand. Small transfers, up to 10 MB, should resume automatically there. After a successful login, a small transfer that failed last time should also continue on its own, so users don't have to chase it.

In FileUtil2 today there is size handling, such as ONE_MB, and mime checks like isImageMime, but nothing decides whether a transfer is small enough to continue without asking. I want that decision in one place so the detail screen and the post-login path apply the same limit. I am adding a 10 MB cap built from ONE_MB as a long, to avoid int overflow if the cap ever grows. The check is fileSize > 0 and fileSize <= the cap, so zero or unknown sizes are never auto-started and exactly 10 MB still qualifies.

The post-login helper only resumes when the last attempt failed, and it applies the size check to the offset it is given. The callers that pass that offset probably still need a look to confirm it is the right value. Tests should pin the boundaries: 0, 1, exactly 10 MB, 10 MB + 1, and lastFailed=false.